The composable content classes (slot content, sheet content, widget restore, folder content, folder preview and others) set up each layout node's measure policy, composition locals and modifier through a helper called `O.b_2.y`. Nothing about that name says what it does, so anyone reading or changing these layout blocks has to look up the helper before they understand the setup. These calls should go through the named Compose runtime updater entry point instead, the same way in every file. Rendering and recomposition behaviour must stay exactly as it is today.

In this file, each inline Row or Column block starts or reuses its node through a branch whose else arm calls `composer.k0()`. It then makes three setter calls through `O.b_2.y`: measure policy via `ComposeUiNode.Companion.e`, locals via `.d`, and modifier via `.c`. Between the locals and the modifier it writes the composite key hash with `B1.X_2.m`, but only when `composer.O_3` is set or `composer.L()` differs from the stored hash. The same pattern appears three times in `SlotContent`: the icon row, the title and subtitle column, and the "Discover" column.

The trouble is readability. `O.b_2.y` is an unclear name, and it sits right next to fully qualified Compose names like `ComposeUiNode.Companion` and `ColorSchemeKt`. A reader cannot tell from the call site that it means "update this node property if it changed". The meaning becomes obvious when the call names `androidx.compose.runtime.Updater` directly, since that is the runtime's type for applying node property updates. The arguments stay the same: the composer, the setter, and the value.

The most local alternative would be a private wrapper in each class, or a comment on every call. Both add code or noise without fixing the name, and the same helper appears in several other classes. The better fix is to point every call site at `Updater.y` with the same argument order, everywhere this pattern occurs. Several sibling classes need the identical substitution: `SheetContent`, `WidgetRestoreContent`, `FolderContent`, `FolderPreview` and probably more. Leaving some files on `O.b_2.y` would defeat the goal of consistency, so I need to search the whole project for remaining uses. I also still need to check whether `O.b_2` has any other callers, or whether it can be dropped once nothing uses it.

I am deliberately not touching the hash path. `B1.X_2.m` and its guard on `composer.O_3` and `Intrinsics.areEqual` stay as they are, along with the surrounding `setHash` local. The comments in `SheetContent` and `FolderContent` describe exactly that conditional write, and they remain accurate. Renaming `B1.X_2.m` could be a follow-up, but mixing it in here would widen the change.

The main risk is semantic. I am assuming `Updater.y` behaves the same as the current helper: it applies the setter when inserting or when the value changed, and otherwise does nothing. I should confirm the signatures match, meaning the parameter order is composer, setter function, then value. A swapped order would probably still compile, because the setter and value are both loosely typed here, but it would fail at runtime. The setter locals are typed `x0.h_2`, so I also need to check that `Updater.y` accepts that type without a cast. The third block passes the `ComposeUiNode.Companion` fields inline rather than through locals; that works the same way and needs no special handling.

For tests, the behaviour to pin down is what these layouts already do. On first composition, each Row or Column gets its policy, locals and modifier applied. On recomposition with unchanged inputs, the node keeps working with no visual change. When the modifier or policy changes, the update reaches the node. A UI test that renders the slot content (icon, title, subtitle), the "Discover" header, the folder header row and the widget restore rows, then recomposes with changed state, should give the same layout before and after. A compile-level check that no `O.b_2.y` call sites remain would guard the consistency goal.